Upgrading from database version 2 can crash the app when the old text key table holds two texts for the same key and language. The migration's copy step fails on the new key. Users with such data should still get a database that opens, with one text kept per key and language.

The migration creates the new `TextKey_Table`, copies every row from `TextKey_Table_OLDTABLE` with a plain INSERT ... SELECT *, then drops the old table and marks the transaction successful. Version 2 kept TextValue in the primary key, so the same TextKeyId and LanguageId could appear more than once with different texts. The new key no longer includes TextValue, so a duplicate pair violates it and the insert fails, and the whole upgrade fails with it. The comment in the code already names this case. I'll make the copy INSERT OR REPLACE, so the row copied last for a key and language wins. That keeps the one statement, where a GROUP BY or a separate dedup pass would be more work. Which text survives is not chosen on purpose, but these are cached texts, and the LastCheck and LastUpdate columns probably let them be fetched again. The copy still goes by column position, so both tables must keep the same six columns.

The test should build a version-2 file named navigator_database with two texts for one key and language 0. It then clears the instance field on NavigatorRoomDatabase by reflection so the app opens this file, and checks that the data source can read through the migrated database. That same query is expected to return an empty map for de_DE. The test must close the database and reset the instance afterwards.